The test helper that submits the print quantities only gives back the confirmation activity itself. Ordering-rule tests need to drive that screen's lifecycle, for example pausing, resuming or destroying it, or exercising what happens around the upload. They cannot do that without its controller. The helper should also make sure the quantities screen has actually finished before moving on.

Today `Shopper.confirm` clicks `submitCartButton` and gets the confirmation screen through `next(quantities)`. It then waits until the invoice table `orderInvoiceTable` has rows and returns the bare `OrderConfirmationActivity`. Because only the activity comes back, a test has no `ActivityController` to move the confirmation screen through its lifecycle. The new ordering-rules tests probably need that for upload and failure cases. The helper also does not wait for the quantities screen to finish before it looks for the next one.

I'll split this into two helpers. `confirmScreen` clicks submit and waits on `quantities.isFinishing()`. It opens the next screen with `Host.openNext`, which returns an `ActivityController`, then waits for the invoice to fill and returns the controller. `confirm` becomes a thin wrapper that returns `confirmScreen(quantities).get()`, so existing callers keep the same signature and result. The `ActivityController` import has to be added. Since `quantities` is now used inside a lambda, I'll mark the parameter final. A test should check that the controller's activity has a filled invoice, and that lifecycle calls through the controller behave as they do in the app. I still need to confirm that `Host.openNext` builds the activity from the intent that the quantities screen started.